The article cache loses data it should keep. Calling removeExpired wipes every cached article from memory and disk, not just the expired ones, and it always leaves the orientation article empty afterward. Caching a newer copy of an article updates memory but leaves the old copy on disk, so after a restart the stale version comes back. I want removeExpired to drop only entries that have actually expired, the orientation article to survive that call, and re-caching to replace the saved copy. The class also needs to compile against the current dependency, property and helper APIs the other cache classes now use.

Right now `cacheArticle` puts the article into the LruCache. It only writes JSON to disk when no cache file exists for that key. Once a key has a file, later updates change memory and never reach disk. The existing comment says this outright. `removeExpired` captures the snapshot keys, calls `evictAll`, and deletes every cache file, whether the entry had expired or not. It then runs the orientation-schedule block, which probably picks `orientationArticle` from the first schedule entry. Its last statement sets `orientationArticle` to null, which throws away whatever that block just chose. So `article` is null after every `removeExpired`, and the cache is emptied each time.

The fix for `removeExpired` is to walk `snapshot()` as key and value pairs and, for each entry whose `isExpired` is true, remove it and delete its file. I could keep `evictAll` and put the live entries back afterward, but that is roundabout. The init block, `get`, and `fetchArticle` already check expiry one entry at a time with remove plus `getCacheFile(...).delete()`, so doing the same here keeps the class consistent. `snapshot()` returns a copy, so calling `remove` inside the loop is fine. I will also drop the trailing null assignment so the orientation result stays in place.

For `cacheArticle`, the simplest correct behavior is to always serialize with `RallaVikCachedArticleJsonAdapter` and write when the JSON is non-empty. The write helper probably replaces the whole file, so there is no need to delete first, but I want to confirm it truncates rather than appends. An empty serialization still skips the write and leaves any older file alone, same as before. That is an edge worth keeping in mind.

The other cache classes are also moving to newer APIs, and this file has to follow. `isExpired` becomes a property, as it already is in `SectionCache`. The injected service becomes `dagger.Lazy<ForYouService>`, and `.get()` stays the same at the call sites. `readFromAssets`, `writeStringToRallaVikCache` and `encodeUrlIfNeeded` are called as extensions on `Context` and `String`. The mappers are constructed without the null argument. The request result exposes `data` instead of `value`. `ArticleCache` now declares `abstract val article: RallaVikArticle?`, so `getArticle()` turns into an overriding nullable `article` property backed by `orientationArticle`.

Several things outside this class still need checking. Whatever constructs this cache has to supply a `Lazy<ForYouService>`. The extension forms of the asset, cache-write and URL-encoding helpers have to exist with these signatures. The continuation constructors now take two arguments, so those signatures need a look too. Any Kotlin callers of `getArticle()` should move to `article`. Java callers probably see the same getter name either way.

Tests should cover a few cases. Call `cacheArticle` twice for one key with different content, and confirm the file on disk holds the second article. Call `removeExpired` with a mix of expired and unexpired entries, and confirm only the expired ones leave memory and only their files are deleted. After `removeExpired` with a non-empty orientation schedule, `article` should no longer be forced to null. A fetch through `fetchArticle` should still write the fetched article to disk and return it.